The server address is hard-coded into every network call: the order commit service, login, the sync services, downloads and the update check. Pointing the app at another server means editing many files by hand, and it is easy to miss one. The address should be configured in one place.

In this service, the method that sends a stored commit builds a `RequestDataOrderCommit` and wraps it in an "orderCommit" `Request`. It then passes the request to `NetworkHelper.post` with a literal URL: a fixed scheme, host and port followed by "/cwom/api/cmd". The same literal appears in the login activity and in every sync service. The download and update-check paths use a similar literal with no port, so the base address is scattered and already inconsistent.

I will keep one base address in a shared `Settings.SERVER` constant and build each URL as that base plus the existing path. In this file, only the URL argument changes; `OrderCommitCallback` and the request payload stay as they are. Every other call site needs the same edit, and each must append its own path. This design has some risks. The constant must not end with a slash, because every path starts with "/". The download and update-check URLs did not use the API port, so whether one base can serve them still needs a look. A test should check that every composed URL equals the base plus the expected path.